The service counter's arrival_rate can undercount under load. Arrivals that land while one collection cycle is being processed end up in neither that interval nor the next, so they are lost. Every arrival should be counted in exactly one interval.

The per-interval task reads meterService.arrival twice. It reads it once to compute the delta against the static lastArrival, and again, after the rate, tps and resp_time work, to store the new lastArrival. The counter is probably bumped by request threads while this runs. Anything that increments it between those two reads is never part of any delta, so it silently disappears from arrival_rate. I take one snapshot into a local, arrivalNow, and use it for both the delta and the new baseline. Consecutive intervals then tile the counter with no gaps.

The comment warns against the other obvious fix, moving the lastArrival assignment above the delta, because that would make the rate zero. Synchronizing with the writers would cost far more than this needs. Whether arrival is volatile or otherwise visible across threads still needs a look. When collect_interval_ms is zero or negative, the rate fields stay untouched and the baseline still advances, now to the snapshot. A test should check that the arrival deltas summed over several intervals equal the total increments, even when increments happen mid-cycle.